The push service code carries small bits of clutter: a local variable that is assigned and then returned right away, and a declaration split from its first assignment. The wanted outcome is tidier, easier-to-read code in PushService with exactly the same behaviour.

In the method that builds the alarm PendingIntent, the result of PendingIntent.getService with FLAG_UPDATE_CURRENT goes into a local and is returned on the next line. In MakeNotificationForActivity, curAppStatus is declared on one line and filled from GetAppStatus(this) on the next. Neither step does anything, so I fold each into one statement: return the getService call directly, and initialise curAppStatus where it is declared. The request code, the flag and the comment about start and cancel sharing one PendingIntent stay exactly as they are.

A larger refactor of the foreground check is tempting, but I keep this purely cosmetic so nothing can change at runtime. The same tidy-up runs through the related receiver and data manager. There is no new logic to test. A check only needs to confirm that the PendingIntent and the in-front decision come out as before.